The live module's toast helper has a name that says nothing about what it does. The helper and its single method are named with numeric suffixes, so someone reading a call site in the gift dialog, the live activity or the visitor code cannot tell that it shows a long-duration toast on the application context. We want the helper renamed to something self-describing, and every call site across the live code updated to match, with no change in behaviour. Every toast should look and last exactly as it does today.

Today every user-facing error or hint in the live feature goes through ToastUtils2.show4. That covers gift-send failures, the "can't give to yourself" and "no user/gift selected" checks in the gift dialog, mic-permission hints, the room-closed message and the "control revoked" notice. The method builds a Toast from CloudGameApplication.getInstance() with Toast.LENGTH_LONG and shows it. So the only real problem is naming. The "2" and "4" carry no meaning, and the String.showToast extension even needs a KDoc line to explain what the helper does. I'll rename the object to LongToast and the method to show. That names both the duration and the action, so call sites read as what they do.

I'm choosing a plain rename over folding everything into the existing String.showToast extension. Many call sites pass nullable-coalesced values like response.body()?.msg ?: "" or resource lookups. Rewriting each into an extension call would make this change larger and harder to review, and a direct rename keeps it mechanical. The object moves to a file matching its new name in the same com.calnelor.live.util package. The body, which uses the application context and a long duration, stays the same. So does the behaviour of showing an empty toast when a message is missing.

Everything that refers to the old name has to change with it. That means the gift dialog, LiveActivity and Visitor, plus the showToast extension and its KDoc. I also need to search the rest of the project for any other ToastUtils2 or show4 references, since a leftover import will fail to compile. I don't see a useful unit test here. The check that matters is a clean build with no remaining references to the old name, and a quick manual look that toasts still appear with long duration.